The mod's ore, source and pedestal blocks carry hand-tuned properties: custom hardness on the ores and storage blocks, and a non-occluding flag on the pedestal. For now these should all fall back to the default block properties, so every block starts from the same plain baseline, except that the drop rules still hold. Ores and the raw source block must still drop only when mined with the correct tool.

Right now each entry in ModBlocks builds its properties from BlockBehaviour.Properties.of() and adds its own tweaks. SOURCE_STONE_END_ORE and STONE_SOURCE_ORE use strength(3.0f). SOURCE_BLOCK and RAW_SOURCE_BLOCK use strength(5.0f). PEDESTAL adds noOcclusion(). The ask is to drop these tweaks and keep only what governs drops. So I remove each strength call and the pedestal's noOcclusion, and keep requiresCorrectToolForDrops on the two ores and on RAW_SOURCE_BLOCK. SOURCE_BLOCK stays without that flag, and GEM_CUTTER already uses plain properties, so it is untouched. I'm not adding a shared helper or constant. The entries are short, and inline properties keep each block easy to retune on its own later.

The edge cases need care. With no explicit strength, hardness is probably the default of zero, so these blocks would likely break instantly. The drop gating should still depend on the needs_iron_tool tag, so I need to confirm those tag entries are still in place. Without noOcclusion the pedestal is treated as a full occluding cube, and if its model is not a full cube, faces of neighbouring blocks may get culled. That rendering needs a look in game. A test should confirm the correct-tool drop requirement on the ores and the raw block.